The login screen posts its "live categories updated" notification on the event bus using a bare number, 11. Other screens do the same with 4 for follow events. These magic numbers are hard to read and easy to get wrong. The event should be identified by a named, shared value, with no change in behaviour.

In LoginActivity, after the fetched category list is saved through MetaDbManager.insertOrUpdateLiveCategory, the code posts new EventMessage(11, goodVOList) on EventBus to tell listeners to refresh. The 11 means nothing on its own. A subscriber has to match that exact literal, so a typo or a reused number fails silently. TeacherDetailNew2Activity and FollowPeopleDetailActivity have the same problem with 4 for follow events. I will refer to a named constant in com.bu54.event.EventConstant, EVENT_UPDATA_CATEGORY, and import that class here.

The constant has to hold the value 11, or subscribers still keyed on the literal will stop receiving the event. I can't confirm every subscriber from this file alone, so I still need to look for places that compare against 11 and 4 and point them at the constants too. Behaviour should stay the same: the same payload and the same timing after the database write. A test only needs to check that the posted EventMessage still carries code 11 and the list.